The onboarding loading screen's post-success navigation no longer matches the rest of the jar UPI module. The loading fragment now exposes its navigation arguments and selected PSP provider differently, and destination ids are no longer read from the module's generated resource ids. The completion step therefore fails to build. It should again report mobile verification status and move to the setup-completed screen with the correct linking type.

LoadingNavigationCoroutine currently reads the PSP provider as a state-like holder, through `pspBankProvider.value?.isFormat3Allowed()`. It reads the linking type through `fragment.args.args`. It pops back to `R.id.jarUpiOnboardingLoadingFragment`. The fragment has since moved on. It now passes `pspBankProvider` directly into `initiateAsPerScreenType` and reads its arguments from `screenArgs.args`. The sibling LoadingStateNavigator already uses `UpiNavigationIds.jarUpiOnboardingLoadingFragment` for the pop-up target. This coroutine should follow the same conventions, so it reads `fragment.pspBankProvider?.isFormat3Allowed() ?: false`, uses `fragment.screenArgs.args.linkingType`, and takes the id from `UpiNavigationIds`. I keep this consistent with the other navigator rather than adding a local alias for the old names.

A null provider must still fall back to false for the format-3 flag. `completedState` is still set before the delay, so the completed UI stays visible for the whole wait. The navigate call keeps the same inclusive pop and flag arguments. I should check that the `pspBankProvider` and `screenArgs` members on the fragment are accessible from this class. A test should confirm that the verification event gets false when the provider is absent. It should also confirm that the completion args carry the fragment's linking type and the view state's `tpapPaymentMethodFlowType`.